The call-log observer's public logger still uses the old Logger type, while neighbouring dialer classes are moving to Flogger and Guava's concurrency types. It should match them, keep its existing logger name, and compile cleanly against the executor type its constructor already takes.

Right now SuggestContactsObserver declares a public static LOGGER of type Logger, built with Logger.getLogger and a slash-separated path string. Its constructor already accepts a ListeningExecutorService, but the file does not import that type. In the related classes, the old Logger, Executor2, PendingFuture and FutureChain types are being replaced with GoogleLogger, ListeningExecutorService, ListenableFuture and FluentFuture. Log sites there now cast to GoogleLogger.Api and call withInjectedLogSite, so a logger left as Logger here would be the odd one out.

I switch LOGGER to GoogleLogger.forInjectedClassName and keep the string unchanged. I use that instead of a factory that takes the class name from the enclosing class, because the injected name, SuggestContactsGlobalContentObserver, differs from the Java class name. Keeping it preserves log attribution. I also add the Flogger and ListeningExecutorService imports. LOGGER is public, so any code elsewhere that reads it as a Logger, or calls Logger-style methods on it, still needs a look. A test should construct the observer with a ListeningExecutorService and check that LOGGER is a GoogleLogger that can log.